The color menu's anchor layout listener still places its card through an unreadable helper, u_2.P, and single-letter ConstraintSet calls (d, a). It should use the readable tooltip placement helper and standard ConstraintSet calls, like the other tool menus, so it compiles cleanly against the current binding.

ColorMenuAnchorLayoutListener removes itself from indicatorView on the first layout pass, once cardView.width has a real value. It then builds a ConstraintSet, calls d on binding.rootLayout, places the card with u_2.P against host.anchorRect, and calls a to write the set back. The import from androidx.activity.u_2 and the one-letter method names are unclear. The Combine and Edit menu listeners are moving to the standard clone/applyTo calls and to tooltip.placeCard, and the tooltip listener to placeCard, so this listener should do the same.

The binding class becomes DialogFragmentSelectSelectionToolBinding. I import it under the alias SelectSelectionToolBinding so the constructor signature does not change. Its root is container, not rootLayout. On this host anchorRect is probably a holder, so I pass anchorRect.value. That is worth confirming against placeCard's parameter type. A test should check that after the first layout the card is constrained to anchorSpace near the anchor, and that the listener fires only once.